Three things in the main screen go wrong today. When I switch profiles, or start the app with a saved profile, the fitness band's targets stay those of whichever profile loaded them first, so Mara's 500 of 1000 kcal can show against someone else's goal. Opening the footpod screen can also pop up the pulse strap's device list over it instead of reconnecting the footpod. And the Back key skips open overlays, such as the device list, help, memory list and side menu, and leaves the screen beneath. Back should close only the top overlay, the same way its cancel button or a tap on it does.

Right now the active profile is set in two places: while loading profiles at startup, where it follows lastActiveProfileID or falls back to the first profile, and in activateProfile when the user picks one from the menu. Neither place touches the band settings singleton, kkBFASettings. So its in-memory targets belong to whoever read them last, or to no one. I'll have both paths call readSettingsFromDB with the active profile's id. The startup path needs a null check, because there may be no profile yet. The band tile then shows the percentage of the right profile's own target, both after a switch and after a cold start.

The footpod problem sits in onFragmentInAnimationInEnded. It takes whatever type the callback reports and, if the profile has no latest device of that type, opens the device list for it. The footpod fragment's super class also reports PULSE. So the callback fires with a type that does not belong to the open screen, and the pulse strap list opens over the footpod. I could try to stop the super class from reporting, but that reaches into the fragment hierarchy. A guard in the activity is narrower. I compare the reported type's name with the name of the top back stack entry and ignore the report if they differ or if the stack is empty. This probably relies on the back stack entries being named after the fragment type, which I should confirm where the device screens get pushed.

For Back, the overlays are children of main_overlay. If there are none, I keep the default behaviour. If there are, I take the topmost child and look for a known cancel button inside it: device_list_btn_cancel, manual_list_btn_cancel or edit_fitband_btn_cancel. If I find one I click it, so closing runs through exactly the code the button already uses. If not, I click the overlay view itself, which is how the help image goes away on a tap. The side menu has neither, so performClick returns false and I call showMenu(false). This avoids keeping a second, separate way of tearing down each overlay.

Edge cases: with two overlays stacked, only the top one closes. The screen under the device list has to stay open and not be popped off the back stack. The guard in the animation callback must not stop the matching device type from reconnecting.

Tests should cover a few cases. Create Mara with 1000 kcal, sync 500, add Tom, switch back to Mara, and expect the tile to read 50%, also after the singletons are dropped and the app restarts. Back should close the device list, help and memory overlays one at a time and leave the device screen up; one more Back returns home. Tapping the footpod tile should show no device list and should open one new GATT connection.